The onCreate method and the long-press handler in UIEspeciallyConcentrationPluginActivity are hard to read. Locals carry names like speed, brother, radiohead, wolf, radiohead1 and progress, which say nothing about what they hold. The findViewById results are also wrapped in explicit casts that add noise. Other activities are being tidied the same way, and this class should match them: names that describe each value's role, and no redundant casts. Behaviour must not change at all. That includes the flag-driven spin, the byte-wrapping loop and the long-press return value.

Today onCreate looks up a SurfaceView, a TextView, a ProgressBar and a RelativeLayout through findViewById, each with a cast. It also reads a double and an int from constant tables into locals named brother and radiohead, and puts a byte into radiohead1. That byte drives a do-while loop: the loop multiplies it by 6647, and the compound assignment narrows the result back to byte. In the long-click handler, the flag read from FlagTable.flags[18] sits in a variable called progress and is returned as the "consumed" answer. None of these names match their types or purposes, so the existing comments about wrapping and consumption are harder to follow than they need to be.

I plan to rename from what each value is. The views become surfaceView and relativeLayout. The constants become doubleConstant and intConstant. The loop byte becomes value, next to the existing limit. The long-press flag becomes consumed, which matches the comment above it. I'll also drop the casts, which is how the sibling activities are being cleaned up. I'm keeping the unused locals rather than deleting them, because each one still does its lookup or array read. Removing them would change what runs, and this is meant to be a pure rename.

The risky spot is the do-while loop. It depends on `value *= 6647` being a compound assignment with its implicit narrowing to byte. Rewriting it as a plain assignment would need an explicit cast to compile, so I'm leaving the operator exactly as it is and only changing the name. For the same reason the short arithmetic in onLongClick stays untouched. Dropping the casts needs a compile target where findViewById is generic. The other activities already rely on that, but it is worth confirming. The new names must not clash with the textView and progressBar fields. surfaceView and relativeLayout are locals, so that should be fine.

No call sites outside the method change. A test should confirm that the long-press return still equals FlagTable.flags[18]. It should also check that the SharedState update still gives 18936 from an input of 2, and that the byte loop still wraps 2 to -18 after one pass.